The search screen's voice search does nothing. When a user speaks a query through the speech recogniser, the recognised text never appears in the search field, so the search never runs. Spoken input should fill the search field with the first recognised phrase and submit it, just like typed input. Cancelled recognitions, or ones that return no text, should leave the field alone. This matters because voice search is the only hands-free way to find a setting.

FeatureType is the shared per-screen callback class. Right now it only implements CalibrationCallback, and the only behaviour it has is kind 18, which turns gyro reports into calibration state messages (6, 7, 4, 5). SearchResultActivity now imports common.FeatureType in place of results.FeatureType. That means the search screen's speech-recogniser result has to be handled here, and at the moment nothing receives it. I'll make FeatureType also implement ActivityResultCallback<ActivityResult> and give it an onActivityResult, rather than create another callback class. That follows the existing pattern of one class that holds a kind and the owning activity. The method casts the stored activity to SearchResultActivity, so it assumes it is only registered as kind 1 from that screen. I need to check the registration site in SearchResultActivity to confirm it passes kind 1 and itself.

Edge cases come first. I return early unless the result code is RESULT_OK (-1) and the data intent is non-null. After that, the list under RecognizerIntent.EXTRA_RESULTS can be null or empty, and searchView can be null if the view isn't set up yet. In any of those cases I do nothing. Otherwise I log the query under the SearchResultActivity tag and call setQuery with the first text and submit set to true, so the search runs straight away. Tests should cover these cases:
- A canceled result leaves the query untouched.
- An OK result with a null or empty list leaves the query untouched.
- A list of several entries sets only the first entry and submits it.